The native view listener base and the view factories call Kotlin runtime helpers through short, cryptic aliases such as i_2.e. That makes null-parameter checks hard to read and review. They should call the real Kotlin runtime classes by their standard names, with behaviour unchanged.

Today ViewListenerBase, an INativeView.Stub, checks its IMobileView argument in onDestroy, onFocus, onShow and onUpdate by calling i_2.e(mobileView, "mobileView"). It is unclear what i_2 is unless you go look it up. The sibling factories use the same style of alias: g_2 for the constructor marker, o_2 for a boolean holder, and z7.p_2 or l_2 for function types. I want each of these to name the standard kotlin.jvm.internal or kotlin.jvm.functions type it probably stands for, so the code says plainly what it does. Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string.

I am swapping names, not removing the checks. A null mobileView should still throw the way it does now. The same rename has to run through ImageViewFactory, ValueSetViewFactory, ButtonViewFactory and probably other files, and field accesses change too, for example destroyed.b becoming destroyed.element on BooleanRef. A check should confirm the project still compiles against the Kotlin stdlib and that a null mobileView still raises.